Facebook callbacks into the game can fire more than once, or from the wrong thread. After a login or share completes, a later token update on the same session (for example, one caused by a score post) repeats the login report or reopens the share dialog. The score and achievement results also reach native code off the GL thread. Each action should be answered exactly once, on the game thread.

Right now the status callbacks for login and share stay registered on the session after they have done their work. Any later state change re-enters them. That happens on a token update, such as the one that follows a permission grant. Login then reports again, and share calls showShareDialog a second time. The request callbacks for postScore and postAchievement call nativeScoreCallback and nativeAchievementCallback directly, not through mGLSurfaceView.queueEvent. An existing comment already points that out for the postAchievement callback. I want each callback to remove itself with session.removeCallback(this) once it reaches an answer, on both the error branch and the opened branch. I also want the native result calls wrapped in queueEvent, like the login path. A one-shot flag would also stop the repeats, but removing the callback is simpler and leaves no live listener behind.

The tests should check the complete list of NativeGame.calls, not just the last entry, because a duplicate would still pass a lastCall() check. The first place to tighten is the publish-permission login, which should yield exactly "login 0". Next, an achievement post should produce exactly "achievement 1001". For the share test, I clear the calls after the share, post a score, and expect only "score 1003". No second share should show up.